The base fragment no longer builds cleanly. Its main-thread calls (runOnUi, runOnUiDelayed) do not match the helper names used elsewhere, and the screens each call a different variant (runOnMain, runDelayed, postDelayed, runOnMainThread). finishFragment calls an unclear j() on the fragment manager instead of going back a screen. I want one consistent way to run work on the main thread, now or after a delay, used the same way by fragments and activities. I also want finishFragment to reliably return to the previous fragment.

Right now BaseFragment posts its loading-overlay show and hide through ThreadUtils.runOnUi. On a token error it schedules the return to login with ThreadUtils.runOnUiDelayed, and that Runnable reads the top activity through getTopActivity(). The base activity, the dialog fragment and the web screen each use yet another name for the same thing. I am replacing all of these with a single ThreadUtils object backed by one main-looper Handler. It offers only runOnUiThread and runOnMainThreadDelayed, so every caller, this fragment included, has to move to those two names. I am choosing a small shared object over keeping several aliases, because aliases would let the naming drift again. I am also reading topActivity as a property, to match BaseActivity's token handling. finishFragment becomes fragmentManager?.popBackStack(), which is the plain meaning of finishing a fragment pushed onto the back stack. What j() did is unclear, so I am not keeping it.

One behaviour shift: runOnUiThread runs the Runnable inline when it is already on the main thread, instead of always posting it. So showing and hiding the loading overlay from the main thread now takes effect at once. The visibility guard in the hide path still runs before that call. Tests should pin down three things. runOnUiThread runs synchronously on the main thread and posts when called from a background thread. A burst of token errors opens LoginActivity once. finishFragment pops exactly one entry. Other callers of the old names probably still need updating.